In ShowPhotoActivity, several fields have names that don't match what they hold. pendingItems and backupAdapter actually hold the color palette and adapter for colorShapeList, and there are others like avatarFont and stickerAdapter. The shape listeners are hard to follow as a result. The fields should get names that describe their contents, with no change in behavior.

Today ShapeModeListener's onDown fills activity.pendingItems from FilterUtils.getColorPalette(). It then wraps that list in a StyleAdapter tagged "type_color" and stores it in activity.backupAdapter before setting it on colorShapeList. Neither "pending" nor "backup" describes this list and adapter, which feed the color choices for the selected shape. StickerSelectListener does the same thing under the same names and also makes a pointless new ArrayList that is overwritten at once. I'm renaming them to colorShapeItems and colorShapeAdapter, after the list they feed.

Because the fields belong to the activity, the rename has to happen there and in every listener that touches them. Both shape listeners are involved, and other readers elsewhere probably need a look too. The same pass tidies other activity names, such as stickerAdapter becoming shapeAdapter and avatarFont becoming titleTypeface. The assignment order stays the same, and so does the "type_color" tag. A compile plus a quick check that tapping a shape still shows the palette is enough.